The web view screen's code is hard to follow because several names say the wrong thing. The click handler on the refresh button is named as if it handled "back". The teardown routine is named after only the upload message, though it clears more than that. The field holding the pending usage-access result is named as share config. The result handling compares against a bare 17. Readers misjudge what these do, and the magic number can drift from the place that starts the request. Behaviour should stay exactly the same, and the browser screen should be aligned too.

Right now `WebViewActivity` wires `refreshButton` to a listener built by `createBackListener()`. Anyone scanning `onCreate` reads that as a back action on the refresh button and suspects a bug. `clearUploadMessage()` runs both on finish, when `exiting` is first set, and in `onDestroy` when not already exiting. It delivers a null to `CallbackRegistry` under a key built from `cacheKey`, then does more work keyed on `cacheKey` and `pageUrl`. So it is general callback cleanup, not just upload-message handling. The `shareConfig` field holds a `PendingResult` that `setShareConfig` stores and passes to `UsageAccessHelper.handleRequest`. `onActivityResult` replays it when `requestCode == 17`. Nothing in the name connects 17 to the usage-access flow.

I want this to be purely a rename. I rename the listener factory to match the button it serves and rename the cleanup method to `clearCallbacks`. I rename the field to `pendingResult`, matching its type and matching `BrowserActivity`, which already calls it that. I also give the `addInterceptor` parameter a real name instead of `action2`. I leave `setShareConfig` itself alone. It is public and other code probably calls it, so renaming it would spread the change for little gain, and its parameter rename is enough locally.

For the literal 17, I refer to a request-code constant on `UsageAccessHelper`. That is where the request is actually launched, so the launcher and both result handlers read from one definition. I could add a private constant in each activity instead, but that just duplicates the magic number. I still need to confirm the constant holds the same value `handleRequest` passes to `startActivityForResult`. If it drifts, the replay branch silently stops firing. `BrowserActivity` gets the same substitution in its `onActivityResult`. While touching related helpers, `FileIntentHelper.openFile`'s `msgCode` parameter becomes `requestCode`. Some locals in `BaseActivity2` get clearer names too: the reflected `ActivityInfo`, and the view from `android.R.id.content`, which is the content view rather than the decor view.

Since no behaviour should change, the tests should pin the existing behaviour. Tapping the refresh button still runs the same click action it did before. Finishing and then destroying the activity clears callbacks only once, because of the `exiting` guard. A result with the usage-access request code calls `handleRequest` again with the stored pending result in both activities. Other request codes do not. A compile across the project also catches any external caller of the renamed private methods.